The grid-create prefill no longer fits the grid model the new grid detail screen and home navigation use. It still takes the older grid list type and reads the recommendation's direction through a field. Prefilling the create form from a running grid, or from an AI recommendation, should work again with the current models, so that "copy" and "create from recommendation" keep the right values.

The prefill's `fromGrid` takes a `GridListEntity` and maps its `moveType` and prices into trailing switches and form fields. Elsewhere the grid model is `GridTradingEntity`: the new grid detail activity parses one from its intent extra, and the home navigator now calls `AutoTradeGridCreatePrefill.fromGrid(entity)` rather than `fromEntity`. `fromGrid` has to accept that type, and its import needs swapping to match. The move-type logic stays as it is. It probably reads fields that `GridTradingEntity` also has (`moveType`, the move prices, `digits`), but I still need to check each field name on the new type.

For recommendations, `recommendation.params.directionCode` is no longer a property I can read. The params expose `getDirectionCode()`, so `gridType` should come from that. I keep calling a method rather than reimplementing the mapping here, so the direction rules live in one place. A test should pin down how `fromGrid` sets the trailing switches for move types 1, 2, 3 and 5 and for a missing move type. It should also check that a recommendation's direction code lands in `gridType` unchanged.